Video playback in the video play screen loads the server-supplied URL exactly as received. Other network loads (images, web pages, file downloads) are being made to follow the app's configured host. Videos should reach the same host, so playback works when the server address is remapped.

Right now VideoPlayFragment resets the MediaPlayer, sets the audio stream type, and calls setDataSource with the raw path before binding the surface and preparing synchronously. Any URL from the server goes through unmodified. So if the host has to be rewritten, for example when the configured server address is different from the one baked into the returned URLs, the video request goes to the wrong place. Meanwhile, images, web views and downloads are being routed through HostSetting.map.

The smallest fix that stays consistent is to wrap path in HostSetting.map at the single setDataSource call. I won't rewrite path earlier or inside the caller, because the rest of the fragment may still use the original value. A local file path probably needs to pass through map unchanged; I still need to check how map handles non-HTTP and null input. A test should confirm that a URL on the old host ends up at the mapped host when passed to the player.